Comments across the app's wiring and screens point to items such as "J111", "J115-J120" or "Part G". These codes refer to a numbering that lives nowhere in the project, so a reader cannot look them up, and they make otherwise clear comments harder to read. Please remove every such reference from the comments and KDoc in the dependency graph, the navigation host, the view model factories, the use cases and related classes. Leave the rest of each comment's description as it is. Code and behaviour must not change at all.

The dependency graph in AppComponent carries a descriptive comment on many of its lazy properties and view model factory entries. Examples are filesRepositoryImpl, lorreRelSyncUseCase, cancelBillUseCase, printCopyOfBillUseCase, the bill splitting storage, the documents and distribution repositories, and nearly every entry in the view model map. Many of these comments end in a bracketed tag like "(J149)", "(J43)", "(J124, J125)" or "(J115-J120, J126)", and three of them mention "(Part G)". In a few places the tag shares a parenthesis with useful text, as in "(the sale route Blocked, J102)" or "(J39, the sale route AddExternalCustomer)".

These tags are the problem. They point to a numbering scheme with no definition anywhere in the codebase, so someone reading the wiring cannot follow them and has to read past them. The surrounding prose already says what each piece does and where it is reached from, such as the sale route names and "home's drawer". That prose is what a reader needs, and it does not depend on the tags.

My approach is to edit the text only: delete each tag and repair the punctuation around it. Where a tag sits alone in parentheses, the whole parenthesis goes. Where it shares a parenthesis with a route name, I drop the tag and its comma and keep the route, so "(the sale route Blocked, J102)" becomes "(the sale route Blocked)". Where a tag is the only parenthetical in a KDoc sentence, I close the sentence where it already ended, for example "Uploads the logs once when the settings ask for it." I considered replacing the tags with links or a glossary, but nothing in the project defines the numbers, so a mapping would mean inventing documentation. Removing them is the honest fix. I am also not rewording the comments beyond what the removal forces, so the diff stays easy to review.

A few cases need care. The comment on lorreRelSyncUseCase has its tag in the middle of the sentence ("to the waiter host (J18), when..."), and the sentence still has to read correctly once the tag is gone. The multi-line comments, on the app management workers, on the app management screens, and in the navigation host's settings graph, carry tags on the first line and must still connect to the second line. I also must not touch any identifier or string that happens to contain a J and a digit. The edits stay strictly inside comments.

The same tags appear outside AppComponent, and those files get the same cleanup. They include the navigation host's composable comments (J86, J93-J99, J24-J41 and the others), the KDoc on PrintCopyOfBillUseCase, the location command in NativeProtocolCommand, the location sender view model, the DialogButtons location messages, and the assisted factories map with J59 and J35. Further files probably carry tags too, so after editing I'll search the whole project for the pattern of J followed by digits, and for "Part G", inside comments to confirm none remain.

Nothing here is executable, so no behavioural test applies. The check is that the build compiles unchanged and the existing tests still pass. The useful guard is that project-wide search coming back empty for these tags in comments, run once now and worth repeating at review time.